Converting a MatrixMission to a MatrixMessage and back does not round-trip cleanly. Result tags read from metadata keep their "resultTags_" prefix, and the outgoing message carries the mission ID where the message ID belongs. Conversion should preserve both values faithfully in each direction.

When MatrixMission reads a message's metaData, it first tests exact keys, then sends keys beginning with "resultTags_" into resultTags, and everything left goes into tags. The result-tag branch stores the full key, prefix included. toMessage probably writes result tags back out with the prefix added, so each round trip would pile up another "resultTags_". Callers looking up a tag by its bare name would also miss it. The fix is to cut the prefix off when parsing, using substring with the length of "resultTags_". That keeps the prefix a detail of the wire format, and the map holds only the bare names. I'll update the comment above the loop to say so. Whether the writer really does add the prefix back still needs a look.

Separately, toMessage assigns this.missionId to message.messageId, which is a copy slip. It should be this.messageId.

Edge case: a key that is exactly "resultTags_" becomes an empty-string tag name, and I accept that.

Tests should pin down that a result tag survives fromMessage then toMessage with its key unchanged, that the parsed resultTags map holds the unprefixed names, and that messageId round-trips separately from missionId.